The quotation-and-booking test class has no coverage of the OTF (open order) list. A sales consultant's open orders are pulled from the DMS and stored locally during the Settings sync, and they should then appear under the OTF entry in the navigation drawer. Tapping one should open its detail screen with the right order number. Nothing in the suite checks this today, so a break anywhere in fetching, storing, listing or opening an order would go unnoticed. I want an end-to-end test that loads the consultant's open orders and confirms both the list and the detail screen.

The test class already drives the app under Robolectric: it builds activities, uses `AppTestSupport.waitUntil` and `await` to let background work finish, and checks what reaches the screen, with helpers such as `nextIntent` and `text`. It covers creating quotations, bookings and the OTP dialog, and its last test checks `SalesStore.running().bookings.size()` after a booking. Nothing in it exercises open orders, so that path has no guard.

Seeding the local table directly would be quicker, but it would skip the part most likely to drift, which is the JSON shape from `getOpenOtfDetails` and its mapping into `GetOTFDetailsList`. So I want a private helper that does what the Settings sync does for its OTF step. It calls `ServerConnection` with a GET to the `getOpenOtfDetails` path, passing the device IMEI from `MPWSharedPref`. It collects `getOtfDetails()` from the first result and waits until the list is non-empty. Then it inserts each bean through `BackgroundQueriesForCUD` with `insert_all_otf_details` into `APP_OTF_DETAILS_TABLE`, awaiting every insert. Each insert gets its index as a string, which probably matches how the sync tags them. I should still confirm how the sync calls this. The fake server under the tests presumably answers that URL with at least two orders, but I need to check that.

For the UI I open `MPWMainActivity` and tap drawer position 7 through a helper modelled on what MasterSyncTest does. The helper measures and lays out `rv_drawer_recycler`, clicks the view holder at that position, and gives the fragment a moment to come up. Position 7 is an assumption about where the OTF entry sits in the drawer, so I have to check it against the drawer adapter. Hard-coding it makes the test fragile if the menu changes, but that is the pattern the other test already uses.

The OTF fragment seems to reuse the follow-up list layout, so I wait on `id_rv_followup_enquiries` until its adapter has at least two items. The RecyclerView has no real window under Robolectric, so I measure it and lay it out at 600 by 2000 to get child views. Then I read each row's `id_tv_customer_name`. I check for "Sunil Deshpande" and "Kavita Rao", and on failure the assertion message shows the full list of names. These names depend on the fake server data, so I need to verify they match it. I assert on names instead of row order because sort order is not something this test should fix.

Next I click the first row's `id_lay_followup_forms_list_item_container` and take the next started intent. It must target `OTFDetailsActivity`. I build that activity from the same intent and read the `GetOTFDetailsBean` in the "data" extra. Its order id must be non-empty, and `id_tv_order_id` must contain it. Using `contains` allows for a label prefix on that TextView.

The new code needs imports for `ArrayList`, `List`, the two OTF beans, `OTFDetailsActivity` and `ServerConnection`. `Activity`, `Intent`, `TextView`, `RecyclerView` and `MPWSharedPref` are probably already imported for the existing tests, but I should confirm they compile. No production code changes.